The print-version module action still calls the engine through outdated method names: loading a template by id, listing child sections, and listing a section's resources. Callers across the codebase are moving to a single consistent engine API, so this action needs to compile against it and keep producing the same output.

This action loads the print-version template with core.loadEntity(tid, siteId, language). It builds its section tree by calling logicService.getDatas(section.getId(), sid, 1L) for child sections and logicService.getResources(sid, section.getId(), 0, 0) for each section's resources. The engine's method names are being unified, and sibling actions are switching to the new names. Those siblings include the smart-newsline and search-resource builders, which have almost the same tree code. So this file has to switch too, or it will fall out of step with the engine.

I am mapping each old call to its counterpart with the same arguments: getTemplate for the template load, getChildrenOfType for child sections (type 1L), and getResourceItems for resources. I am not changing any behaviour. The DatabaseException handling stays as it is: unreadable children still collapse the node to "[null]", and unreadable resources still close the output so it stays well-formed. I still need to check that getTemplate's return type can be assigned to the Entity variable and that it throws DatabaseException as the catch expects. A test should confirm that the tree string and the template loading are identical to before, including both error paths.